The compact POI-type banner on the map displays the raw enum name of the chosen type, such as "GasStation", instead of a readable, translated label. It should show the same localized type name that the type picker sheet uses, so users see consistent, translatable wording.

Today PoiTypeBanner shows its Surface only when isCompact is true and the type is not PoiType.Undefined, and it renders poiType.name. That is the Kotlin identifier, which is neither localized nor user-facing. The filter bar and the new POI-type chip need the same mapping, and the filter bar asks for a label even for Undefined, where the text should invite the user to pick a type. So I want one internal extension on PoiType that returns a string resource id. It covers all four cases through an exhaustive when, with Undefined mapping to poi_type_undefined. I put it here so the other composables can import it, rather than scattering string lookups across call sites.

The banner itself keeps its guard, so Undefined still never reaches it. Only the text changes, and it now goes through stringResource. The strings need to exist in resources for every locale the app ships. A test should check that each PoiType maps to its expected resource, and that the banner shows the localized text rather than the enum name.